The remote stateful wrapper class for ZConnPlan carries redundant casts. Every business method that looks up the bean via preInvoke casts the returned object to ZConnPlanBean twice in a row. The byte[] result variable in the early method is initialised with a pointless (byte[]) cast on null. These casts do nothing at runtime, but they clutter the code and invite needless-cast warnings. The file should be tidied so each expression carries only the casts it needs. No method's behaviour may change: the same preInvoke indices, the same exception handling, and the same return values.

Right now each remote method in EJSRemoteStatefulZConnPlan_13f35fb7 follows the same shape. It obtains an EJSDeployedSupport from the container, initialises a result variable to null, and calls super.container.preInvoke(this, n, s) inside the try. It casts the result with (ZConnPlanBean)(ZConnPlanBean) before delegating to the bean method. The methods include queryNext, queryNextActivePredForCriticalJob, queryNextCompletedPredForCriticalJob, queryNextDynamicCriticalPath, queryNextJobInstanceResourceUsage, queryNextJobsInHotList, queryPlanObject, getPlanObject, makeJobInPlan, makeJobInPlanIntoJobStreamInstance and makeJobStreamInPlan, with indices 11 through 21. The outer cast applies to an expression that is already typed ZConnPlanBean, so it is an identity cast with no effect. Separately, near the top of the class, retVal is declared as byte[] and assigned (byte[]) null. Null is assignable to any reference type, so that cast is also a no-op.

The fix is to drop one of the two ZConnPlanBean casts in each method and drop the byte[] cast on null. One cast must stay, because preInvoke's return type is probably something wider than the bean class. I won't change that signature or add a typed helper. That would touch the container contract and every other wrapper that calls preInvoke, which is far beyond a cleanup. Collapsing all these near-identical bodies into a shared generic method is tempting, but I'm not doing it either. The per-method structure, with its own index and its own catch of ConnLockingException recorded via s.setCheckedException, is what the container expects. Merging them would make it easy to get an index wrong.

Identity casts are erased at compile time, so I expect no bytecode behaviour to differ. The single remaining cast still does the checked conversion. If preInvoke ever returned a non-ZConnPlanBean, the ClassCastException would be thrown at the same point as before. The cast on null never threw, so removing it changes nothing either. The comment above retVal explains why the variable must be definitely assigned, and it stays accurate because the assignment to null remains.

What I must keep intact are the preInvoke indices. The comment in queryNext warns that postInvoke in the finally block has to repeat the same number as preInvoke. While editing each line I'll make sure the number passed stays exactly as it is, 11 through 21, and that I only delete text before the call. The catch blocks and the finally blocks are not touched.

The local counterpart, EJSLocalStatefulZConnPlan_13f35fb7, has the same (byte[]) null pattern on its result variable. Its comment also mentions that the cast does not change the value. I'll remove the cast there too and trim that sentence from the comment, since it would otherwise describe something that no longer exists. The local class may have its own doubled bean casts. That still needs a look, and if it has them they should get the same treatment for consistency.

For verification, a compile is the main check. The class should build with no new errors, and ideally the redundant-cast warnings for these lines disappear. Beyond that, a test should drive at least one remote method through the container and confirm three things. The bean method is reached, and a ConnLockingException from the bean still surfaces to the caller as the checked exception. The preInvoke and postInvoke indices still match, so the stateful call completes cleanly. Since the edit is purely syntactic, I don't expect new behaviour to test; the goal is to show none was lost.